Several UI tests each carry their own private helper for finding a displayed fragment of a given type, nested anywhere under an activity's fragment manager. The copies differ in small ways: search order, whether they require the fragment to be resumed, and whether they skip fragments that are not added. I want one shared lookup in the test driver that every test uses, so "the shown fragment" means the same thing everywhere and isn't reimplemented per test.

In AppDriver, openSideMenu locates the menu through a private sideMenu(List<Fragment>) helper. It walks the fragments depth first and returns the first SideMenuFragment with a view. It recurses into getChildFragmentManager() of every fragment, including ones that are not added. ChatTest has its own shown() that checks children first and also requires isResumed(). ScheduleTest's fragment() does a breadth-first queue over managers. BackgroundJobsTest has chat(), which already skips children of non-added fragments. MainShellTest uses its own fragment(manager, type) helper. I'll generalise sideMenu into a public generic shownFragment(FragmentManager, Class<F>). It checks type.isInstance and a non-null view first, and it descends only into children of added fragments, as the BackgroundJobsTest variant does. That fixes sideMenu's unguarded recursion and gives every caller one documented rule. java.util.List is no longer needed in AppDriver, but FragmentManager is.

Merging them changes semantics for some callers. ChatTest loses the isResumed() requirement and its children-first preference. ScheduleTest moves from breadth-first to depth-first. Where two matching fragments both have views, the one returned could differ, so the ChatTest and ScheduleTest assertions probably still hold but need a look. The MainShellTest checks that a fragment has gone, such as BlockContactsFragment and SideMenuFragment after navigation, depend on the view being null once the fragment is removed. I'll then delete the per-test helpers and their unused imports. The existing tests then cover this: opening the side menu, the blocked-contacts back navigation, the chat screens, and the schedule lookups.